RewardsAndOffersNavigatorImpl imports NavController a second time under the unclear alias o_2 and uses that alias in openBrandOffer's signature. This hurts readability and makes the method look unlike its siblings. Every signature should use the plain NavController type name, consistent with the related lifecycle cleanup.

The file imports androidx.navigation.NavController normally and also as o_2. Only openBrandOffer's navController parameter uses o_2. The alias points to the same class, so behaviour is fine, but a reader has to stop and resolve what o_2 means. The other open methods probably already use NavController. The same kind of cleanup is happening in other files, where LifecycleOwner imported as n becomes the plain LifecycleOwner.

The fix is to delete the aliased import and write NavController in openBrandOffer. I prefer this to renaming the alias to something clearer, because the plain import is already there and a second name for the same type adds nothing. The parameter type stays identical, so the override still matches RewardsAndOffersNavigator and callers need no change. I should check that nothing else in the file still refers to o_2. There is no behaviour to test beyond the project compiling. Brand-offer navigation should still put the flow data under "extra_flow_data" as before.